Several names in the main VPN screen and its helpers say something other than what the code does, and that keeps misleading people who read it. A VpnThread instance is held in a field called profileManager. The confirm dialogs use listeners named after timers, but they only stop the VPN or stop it and close the screen. A decoded stored value is read into a variable called selectedIp. The server list is loaded through variables named for Telegram. Parameters named countryCode and download_link actually carry a country name and a package name. Rename these so the names match what they hold, with no change in behaviour.

Right now MainFragment keeps a VpnThread in a field called profileManager. The two disconnect confirmations pass TimerStopListener and TimerFinishListener to materialDialog.show and mMaterialDialog.show. The doc on the first says it only stops the VPN and the host activity stays open, so "Timer" tells the reader nothing true. The click handler reads "file_details" from the "app_values" preferences into selectedIp, Base64-decodes it, and checks the result for "country". That value is file details, not an IP. showServerPicker keeps the SeverViewModal and its LiveData in variables named telegramViewMdl and telegramLiveData. Outside the fragment, StatusListener.updateCountry calls its argument countryCode, but its doc says it is told the country, or "Unknown". openPlayStore calls its argument download_link, yet the argument is placed after "details?id=", where a package name goes.

I want to rename only: profileManager becomes vpnThread, the two listener classes become StopVpnListener and StopVpnAndFinishListener, selectedIp becomes fileDetails, and the picker locals become viewModel and serverLiveData. updateCountry's parameter becomes countryName, both in the interface and in MainActivity's override. openPlayStore's parameter becomes packageName. I could also fix the SeverViewModal spelling, but renaming that class touches more files, so I leave it for another pass.

The renamed listener classes live in Java, so their files move to match. Anything outside the fragment that still uses profileManager or the old class names has to be checked and updated. The listener classes probably reach into the fragment's public members, so those call sites need a look. Kotlin callers that pass updateCountry or openPlayStore arguments by name would break, so I should search for named arguments. Since nothing should change in behaviour, a test would pin down the existing results. The positive button in each confirm dialog should still stop the VPN, and only the second one should also finish the screen. openPlayStore should still build the same store URL.